Proxy tests sometimes pass even though a task run on the document or control-surface thread threw. The failure is recorded only when the thread that ran the task ends, and settling the threads can finish on the replacement thread before that happens. The test then checks for failures too early. Settling should reliably surface every failure so that broken callbacks fail the test.

Right now `settle` pushes an empty step through `Dispatcher.instance().schedule` and then through `queueCallback`, five times each. It waits on each step with a 5-second `get` and then reads `FAILURE`. A task that throws ends its dispatcher thread, and a new thread takes over under the same name. The empty steps can run on that new thread while the old one is still dying and has not yet stored its throwable. In that case `FAILURE` is still null when we check it, and the failure is lost. New tests such as the direct-parameter observer, which asserts it runs on the control-surface thread, make this gap matter.

I'll have `run` return the thread that ran the step, so `FutureTask<Thread>` hands back `Thread.currentThread()`. After the loop I'll walk `Thread.getAllStackTraces()` and join, for up to 5000 ms, every other thread whose name matches the live document or control-surface thread. Those other threads are the ones that are ending. I match on names because the dispatcher probably gives no handle to retired threads. A thread that has already ended does not show up, since `Thread.getAllStackTraces()` lists only live threads. A test should throw inside a callback and check that `settle` reports the failure every time.